The interstitial code is split across more than one ad type: loaders, shared ad slots and load callbacks do not all agree on which class a loaded ad is. All of them should use the single interstitial type the rest of the app already loads and shows, so loads, casts and show() calls line up.

Right now AdLoadTask starts the common interstitial through the static LoadedInterstitial.load, passing the context's 2131820722 string, a LoadRequest built on ServerCallback(3), and a CommonInterstitialLoadCallback. That callback casts the delivered object and stores it in SignalUiKt.interstitialAd. Elsewhere, the loaders in DelayedMainTask already go through a different type. With two types in play, a callback that receives the other class would probably fail on its cast, so loading and showing could quietly break. I'll standardise on M3.a_2, the type DelayedMainTask's other paths move to as well. The name is unclear, but it is a class that both loads and shows.

The fix is to switch this load call to M3.a_2.load with the same arguments, keep the try/catch and break, and drop the unused import. Other places have to change alongside it: AdDismissTask's loads and show() calls, the slots in SignalUiKt, v1.f, PremiumAdState, StringResources, the aliased import, and the casts in the load callbacks. SharedAdsTest should load through the new type, idle the main looper, and check that SignalUiKt.interstitialAd is non-null.